Link SDK result codes and states are compared against bare numbers throughout the app. Examples are 10303 for a lost camera link, 10903 for an upgrade request, and 2 for both "connected" and "file copy in progress". Readers cannot tell what these numbers mean, and two different meanings share the value 2. The checks should refer to the SDK's own named codes. This keeps the intent clear and ties the checks to the SDK if the values change.

In DisposablePresenter, the shared failure handler treats code 10303 or LINK_ERR_DATA_IS_NULL as a dropped camera link and calls doSocketTimeOut. The later probe observer's onFail checks 10303 again and finishes a PreviewActivity view. Only a comment explains the literal. The SDK package com.pelveren.open.link provides named values. I'll import LinkCode and compare against LinkCode.ErrorCode.LINK_ERR_NET_TIMEOUT in both places. I'm assuming it equals 10303, and I should confirm that in the SDK before relying on it, because otherwise the timeout handling quietly changes. LINK_ERR_DATA_IS_NULL stays as it is, since it is the app's own constant on LinkSdkResultObserver.

I'll do the same sweep elsewhere. Connection-state checks of 2 become ConnectionState.LINK_CONNECTION_STATE_CONNECTED. The copy-state checks that also use 2 become FileCopyState.LINK_FILE_COPY_EXECUTING. The upgrade observer's 10903 becomes ErrorCode.LINK_ERR_MENU_UPGRADE. Picking the constant by meaning matters here, because a blind replace of 2 would mislabel the copy checks.

Some comparisons drop the int cast. That probably makes them Integer-versus-int comparisons, so a null data value would throw. This needs a look.

A test should feed a LinkSdkException carrying the timeout code and confirm that doSocketTimeOut runs. It should also check that the probe's onFail closes PreviewActivity.